Composition locals are still referenced through an opaque type name, `z0.M0_2`, throughout the codebase. The power-save local in the dynamic theme is one of these, along with the theme's colour and typography locals. Anyone reading the theme code cannot tell what kind of object it is, or what its `a(...)` call does. These references should use the real Compose type so the theming and power-save wiring reads clearly and behaves exactly as before.

In the dynamic theme composable, the power-save local `PowerUtils.LocalPowerSave` is held in a variable typed `M0_2`. The local is then handed to `d_2.a` through `LocalPowerSave.a(value)`, so descendants get the power-save flag while their content is wrapped in the chosen colour scheme. The type name and the single-letter method both hide the fact that this is a provided composition local with a `provides` call. I am retyping the variable as `ProvidableCompositionLocal` and calling `provides(value)`. I keep the same `d_2.a` call, group keys and the `56` flags, so runtime behaviour should not change.

This is a rename across the whole project, not a local fix. The `z0.M0_2` import is swapped for the Compose runtime one. The same substitution goes into `PowerUtils`, where `powerSaveState` is constructed, and into every file that reads `t0.m0_2.a`, `a5_2.a` or `t3.w_2.a` into a local variable. I should grep for any leftover `M0_2` or `.a(` provider calls so nothing fails to compile. A test should pin down that a descendant still sees the power-save value that was provided, and that the colour scheme chosen for dark, light or dynamic mode is unchanged.